Preference keys such as "vehicleDetectionMode", "saveRoadImages", "audioMode" and "dispatchWarning" are typed as raw strings in many classes. Each class also repeats its own fallback default. The main button view, the sign detector, the server manager and the button class all have to agree on these by hand, so a typo or a changed default in one place silently breaks another. The button class also compares some keys with ==, which only works by accident. Every preference key and its default should be defined once and used the same way everywhere, with no change to stored user settings.

Today the main button view wires each button to a preference by passing a literal key and a literal default to setPreferenceKey. Road, sign and car detection, server connection, car mode and audio use true. Saving road images uses false. The settings and warning buttons use the one-argument overload, which falls back to true. The same literals come back in sharedPreferenceChanged, where the incoming key is matched against "settings", "vehicleDetectionMode", "audioMode", "saveRoadImages" and "dispatchWarning". They appear again in the status helpers, which read the stored booleans with their own defaults.

The trouble is that nothing ties these copies together. The sign detector reads "vehicleDetectionMode" with true and "saveRoadImages" with false on its own. If the button view and the detector ever disagree on a default, the button shows one state while detection runs in the other, and nothing reports it. MainUiButton also checks this.preferenceKey=="doRoadDetection" and similar with reference equality. Its own comment admits this matches only interned literals. Once the key comes from anything other than an interned string, that check quietly fails.

I will put every key in one holder class and every default in a second one, and have all callers use them. One could instead give each class private constants, or wrap preference access in a helper with typed getters. Private constants still leave the cross-class agreement unchecked. A wrapper touches far more code than this needs. Two flat classes of static finals are the smallest step that removes the duplication. The key strings themselves must keep their exact current values, such as "vehicleDetectionMode" for the car-mode key and "dispatchWarning" for the warning key. Otherwise existing installs lose their stored settings. The defaults must also keep their current values: true for road, sign and car detection, car mode and audio, and false for saving road images.

A few details need care. The satellite button keeps its literal true default for now, so its behaviour stays as it is. The settings and warning buttons keep the one-argument overload, so their implicit true default is unchanged. In MainUiButton, the == comparisons become equals against the shared constants, which fixes the interning dependency. preferenceKey starts as "", not null, so calling equals on it is fine before setPreferenceKey runs. The stale part of its javadoc about == goes away.

The rest of the project has to move together. The sign detector needs its reads of the preview workaround, the digital-sign flag, car mode, road image saving and the three detection flags switched over. ServerManager needs its client id, tips-on-startup and last-tip-id keys switched too. The preference XML screens probably also hard-code these key names. They cannot reference Java constants, so I still need to check that the strings there match exactly. The auto-reset time read in MainUiButton should move to the shared definitions as well.

A test should assert that each constant equals the old literal, so a rename cannot orphan stored data. It should also check that each default matches the value used before. For MainUiButton, a test that sets the key from a freshly built, non-interned string should confirm that the pro-feature and sign-detection guards still fire for the matching feature sets. Finally, sharedPreferenceChanged should still route each key to the correct status update.